Defensive copies of arrays in the reporting code are written as explicit casts of clone(), such as (String[]) x.clone() and (boolean[]) x.clone(). These casts are redundant clutter, and tools flag them as unnecessary. Clean them up so copying reads plainly and leaves behaviour unchanged.

ReportNavigation copies its inputs and outputs defensively. In the constructor it clones sectionOK when it is non-null and casts the result to boolean[]. getSectionLabels and getSectionIdentifiers clone their arrays and cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except add noise and trigger warnings about redundant casts. The copy itself is still wanted, since callers must not be able to change internal state, so I keep the clone and drop only the cast. A switch to Arrays.copyOf would be a larger change for no gain.

The null guards and the null-returning branch in the constructor keep working as they do now. The same pattern appears in BatchReportCacheEntry, OmrBurstSet and OlapFilterExpressionFactory, so I clean those in the same pass, and probably in other files too. No behaviour changes, but an existing test that checks the returned arrays are independent copies is still worth keeping.